The device list config has no way to carry the DP temperature formulas that the device list needs to translate DP values. Hosts cannot pass in a shared holder for those formulas when they build the config, so the device list cannot translate temperature DPs.

Right now DeviceListConfig is built through its nested Builder. The Builder fills private fields such as relationManager, deviceRemoveApi and roomFilter, and the config exposes them through getters. Nothing in it refers to DP temperature formulas. So code that renders DP values has nowhere to get them from, short of a global or an extra constructor parameter. I'll follow the existing pattern. I add a field for the new translator manager, which holds the formulas in a volatile list that updateFormulas replaces (a null argument keeps the current formulas). I add a getter, plus a Builder setter that assigns the field and returns this, like the other setters.

The setter is optional, so the getter can return null, and callers that read it probably need a null check. The list-rendering code and the host setup still need wiring; I'll check those. A test should pin down that a manager passed to the Builder comes back from the built config. It should also check that the getter returns null when no manager is set.